When a chart is switched to polar or radar type, the grid still draws straight vertical and horizontal lines across the plot rectangle. Those lines do not match where the data is placed around the centre. The grid should follow the polar layout. The x axis lines should be spokes from the centre, and the y axis lines should be rings: circles for polar, and polygons through the spokes for radar.

Today IlvGrid.drawLine converts a value to a single pixel position with the projector's one-axis toDisplay. It then draws a full-height vertical line for the x axis or a full-width horizontal line for a y axis. That is correct only for Cartesian charts. The projector now places polar and radar points around the plot centre through the two-coordinate toDisplay, which takes a coordinate system. So the grid has to use the same geometry, or the gridlines and data disagree.

I add an early branch in drawLine for POLAR and RADAR. For an x axis grid, the spoke goes from the plot centre to the projected point at the value and the y axis's visible maximum. That needs a y axis to build the IlvCoordinateSystem, so I take chart.getYAxis(0). For a y axis grid, the axis itself is the y axis, and I draw projector.getRing, which already returns an ellipse for polar and a closed polygon over integer x steps for radar. I reuse the projector rather than redoing the trigonometry here, so the grid cannot drift from the data.

Tests should check three things:
- spokes start at the centre and end on the outer circle at the right angle, including the radar turn of one extra x unit;
- polar rings are circles whose radius grows with the value;
- Cartesian drawing is unchanged.

The class comment should mention the polar behaviour.